The callback dispatcher still talks to several collaborators through helper types and members with unclear names. These include a value-mapping utility, single-letter setters and getters, a home-made pair type, a string check, a list copier, an emitter with an `a()` method, and a crash-data option. It also refers to domain classes and fields by names that no longer match the rest of the codebase. The surrounding code now uses the standard RxJava, AndroidX and Kotlin types directly. The dispatcher should build and read the same way, with every case behaving exactly as it does today.

Today `LambdaDispatcher.invoke` switches on `caseId` and casts `target` and the argument per case. Many cases go through indirections whose meaning is unclear from the names. Observable fields are written with `.r(...)`. Optional values are mapped through `FunctionalUtils.mapValue`. Pairs are `Pair2`. The underscore check is `yk6.N(name, "_", false)`. The final page list is produced by `vk0.o1(pages)`. Case 25 casts to `ob6` and asks `target.a()`. Cases 7 and 12 pass `CrashDataOption.NO_CRASH_DATA`. Case 15 reads `target.j.f`. The other files in this migration already move to `Single`, `Flowable`, `ObservableField`, `kotlin.Pair`, `Function1` and `TabLayout.Tab`, so this dispatcher no longer lines up with what it receives.

The fix is to speak the real APIs directly rather than add adapters. Adapters would keep the unclear layer alive and give two names for one thing.

The write sites in cases 11, 19 and 26 become `set(...)`. `Pair2` becomes `kotlin.Pair` in cases 16 and 24. The underscore check becomes `endsWith("_", false)`, and the page list becomes `toList()`. Case 25 casts to `SingleEmitter<Any?>` and checks `isDisposed`, which needs the `io.reactivex.SingleEmitter` import. Cases 7 and 12 pass `emptyMap<Any, Any>()` as the extra data. Case 15 reads `target.currentList`.

Several domain names also change to match the rest of the project. These are `GeoInspectionSummary`, `source` on `TimedActivityLoader`, and `UnauthorizedErrorHandler`. Case 24 now calls `setUpUserTracking` with named `session` and `user` arguments. In case 28 the true and false branches call `getUpcomingInspections()` on `preferences` and `dataSource`. The phone-type id now comes from `.value`.

Semantics need care in the two mapping cases. In case 4, `secondaryName?.let(PairValue(arg, 8))` yields null when the name is null, and the elvis still falls back to the argument. In case 13, I invoke `PairValue(result, 20)` on the middle name directly. The result is only replaced when that call gives a non-null string.

`PairValue` must actually be callable as a function for both forms to compile. That still needs a look. The call shape in case 24 depends on the actual signature of `setUpUserTracking`, so I'll check that the receiver is passed first. I also need to check that the `preferences` and `dataSource` members return the same kind of result the old fetches did, since case 28 returns it as-is.

On edge cases, case 15 still requires `currentList` to have a first element. Ties still keep the earlier value because the comparison stays strictly greater. Cases 11 and 26 still read the first attachment, so an empty list remains invalid there. In case 25 a disposed emitter reports neither success nor error, just as `a()` returning true did before. For the underscore case, `ignoreCase = false` keeps the check case-sensitive.

Tests should pin down the following:
- In case 4, a null secondary name returns the argument unchanged.
- In case 13, a null middle name keeps the input.
- In case 15, "ab", "cd", "e" gives "ab".
- In case 17, "scan" becomes "scan_" and "scan_" is left alone.
- In case 25, a disposed emitter receives no callbacks.
- Cases 11 and 26 produce "1 <label>" for one attachment and the formatted title for zero or many.
- Case 28 routes true and false to the two sources.
- The phone-type bundle carries the enum's `value` under "phone_type_arg".